The code refers to a pair type named `Pair2` in many classes, including UserDocuments, Invitation and PositionComparator, instead of Kotlin's standard pair. Pairs should be Kotlin's own type, so the classes agree with each other and with Kotlin callers that produce or read these pairs.

In UserDocuments, the loop over document entries builds a `Pair2` from `PairFactory.of(key, DocumentStatus.companion.fromJson(documentObject))`. It does this only when the entry value is a JSON object, and it adds the pair to `documentPairs` only when the pair is non-null. The same `Pair2` name shows up across the codebase: status mappers, comparators, state holders and response parsers. The usages call only `getFirst()` and `getSecond()`, which matches `kotlin.Pair`. I am changing the type to `kotlin.Pair` and importing it explicitly, rather than keeping a separate wrapper alive. I still need to look at `PairFactory.of` and confirm it returns a `kotlin.Pair`. Otherwise the assignment will not compile.

The null handling stays exactly as it is. Non-object entries are still skipped, and the list still collects only real pairs. Every class that passes these pairs around has to switch over together. That covers Invitation, InvoiceForm, PositionComparator, TimeFormatter, ApplicationActions, SessionState, ConversationState and ReliabilityResponse. Otherwise casts like `(Pair) iterator.next()` will fail at runtime. SessionState's sender also moves from `Callback` to `Function0`. A test should parse a documents object that mixes object and non-object values. It should then check that only the object entries yield `kotlin.Pair` instances with the right key and status.